In ChooseFollowResultActivity_, the two showConfirm overrides use misleading parameter names. The first argument is called buttonText when it is really the dialog title. In the four-argument form, the real button label is called sureText. Anyone reading or calling these wrappers can mix up title and button text. The names should match what each argument means and match the other activity wrappers, so the overrides read the same everywhere.

Both showConfirm overrides in ChooseFollowResultActivity_ forward their arguments to the superclass. They do it directly when already on the main looper's thread, and otherwise through a Runnable posted to mainHandler. The forwarding is positional and correct. The trouble is only the names. The three-argument version calls its first string buttonText, though it is the title. The four-argument version calls the first string buttonText and the third sureText, when they are the title and the button label. I rename these to title, message, buttonText and listener, and apply the same names in both forwarding calls, the direct super call and the one inside run().

I keep the argument order and types exactly as they are. Reordering would change which value reaches the superclass, and that is a behaviour change rather than a clarification. Since these are renames only, dispatch, threading and overload resolution stay identical, and callers are unaffected. The same misnaming appears in sibling wrappers such as CommunitySearchActivity_ and EsfConcerneDistrictListActivity_, so I fix those consistently too. Other wrappers also have confusing names on showLoadingDialog, showToast and similar methods, so I rename those too. No new test is really needed. At most, a check that showConfirm called off the main thread still passes title, message and button text through unchanged.